Several screens, including the Pix devolução description step, bind their layout views by hand through a project-local `ViewFinder` helper that lives in an unrelated package. The lookup should behave exactly like the one the generated view bindings use, so these hand-written binders and the generated ones stay consistent. The standard AndroidX view-binding lookup is the one wanted, and the project's own helper should drop out of these screens. Nothing visible to users should change. Every view must still be found, and a missing view must still be reported by its resource id.

In `PixDevolver3DescricaoActivity` the layout is bound by a nested chain of lookups. Before each lookup, `id` is set to the resource being searched for. The result is cast to a nullable widget type (`Button?`, `NestedScrollView?`, `EditText?`, `TextView?`), and only a non-null result lets the chain go deeper. When a lookup fails, `id` still names that view for the report further down. Two views, `clConteudoLayout` and `tvDescriLabel`, are checked for presence only. The header views are passed to `BackgroundBinding.bind` and `StepBinding.bind`, and the final `ChatScrollBinding` gets the root twice. All of that structure stays as it is. The only thing I want to change is where the lookup comes from.

`ViewFinder.findChildViewById(id, view)` is our own copy of a utility that AndroidX already provides as `ViewBindings.findChildViewById<View>(view, id)`. The swap needs care in three places. The argument order is reversed. The library call needs an explicit type argument; I use `View` and keep the existing nullable casts, so the cast failure modes stay the same. The `app.security2.ViewFinder` import goes away and `androidx.viewbinding.ViewBindings` comes in. I could change `ViewFinder` internally to delegate to the library, but that keeps an odd indirection around. Calling the library directly is clearer and matches the generated binding classes. The other binders get the same edit: `PixDevolver2ValorActivity`, `PixMeusLimitesEditarActivity`, and `EsqueciSenhaQuestionario1Activity`, where the helper is called `findChildView` but maps to the same library call. Any remaining callers elsewhere in the project need a look before `ViewFinder` can be deleted.

Edge cases. As far as I know, the library version searches the root's direct children and their subtrees, and does not match the root itself. Every id looked up here belongs to a child, so that should be fine. Still, I need to check whether `ViewFinder` also matched the root. If it did, a layout whose root carries one of these ids would behave differently. A root that is not a `ViewGroup` makes the library return null, which leads into the existing missing-view path rather than a crash. The `androidx.viewbinding` artifact also has to be on the module's classpath; it probably already is, since the binding classes rely on it.

A test should inflate each affected layout and confirm the binding is built with every field non-null. It should also confirm that taking one view out still reports that view's resource id. That covers both the changed argument order and the preserved `id`-tracking behaviour.